The generated view-binding class for the V3 panorama player screen, and the one for the older panorama player screen, refer to annotation and helper names that are unclear: `i` and `l1` from the androidx annotation package, and a `g_2.f` lookup from a `butterknife.b` package. These probably don't match the public androidx.annotation and ButterKnife APIs the app depends on, so the bindings are hard to read and may not build. The bindings should use the standard library names. Every view should bind exactly as it does today: the same ids, field types and descriptions.

The two-argument constructor of PanoramaPlayerActivityV3_ViewBinding stores the target, then fills sixteen fields from ivPlay through btnChooseSwitch. Each field comes from a call of the form g_2.f(source, id, description, class). The one-argument constructor passes the window's decor view as the source. Both constructors carry @l1, and the unbind override carries @i. In unbind, the target is read and cleared first, so a second call throws instead of clearing the fields twice. I want to keep all of that behaviour. Only the names it is written against should change.

The problem is those names. `androidx.annotation.i`, `androidx.annotation.l1` and `butterknife.b.g_2` are unclear. They probably don't resolve against the published androidx.annotation artifact or the ButterKnife runtime. To match each one to its standard name, I go by its shape and where it is used. The lookup takes a root view, an int id, a string like "field 'ivPlay'" and a Class, and returns the typed view. That is the signature of ButterKnife's Utils.findRequiredViewAsType in butterknife.internal. The annotation on the constructors is the thread marker ButterKnife puts on binding constructors, which is UiThread. The annotation on the overridden unbind is CallSuper. I'll change the three imports and rewrite each lookup call. The ids, description strings and classes stay the same.

I looked at other ways to do this. One is to add small shim types named g_2 and friends that forward to the real API. That would keep the unclear names alive and give every future reader one more thing to decode. Another is to drop ButterKnife here and write plain findViewById calls with casts. That changes behaviour: the required-view lookup fails loudly, with the field name in the message, when an id is missing or has the wrong type. Hand-written casts would fail later and less clearly. Mapping to the library's own names keeps the semantics and makes the file look like any other ButterKnife binding.

There are a few edge cases. findRequiredViewAsType is the required variant, so a layout without one of these ids still fails at bind time. That matches the comment saying lookups are keyed by layout id. I still need to confirm that g_2.f was the required variant and not the optional one. The description string passed to it suggests it was, but I'd rather check. PanoPlayerSurfaceView comes from the renderer package and is bound by its concrete class, so the layout must declare that exact widget. Nothing about that changes. The unbind body stays as it is apart from its annotation.

Other code has to change the same way. PanoramaPlayerActivity_ViewBinding uses the same imports and the same g_2.f pattern, including its IndicatorSeekBar fields, and gets the identical rewrite. Other _ViewBinding classes in the project probably use the same names and still need a look. I also need to confirm that the build declares the ButterKnife runtime and androidx.annotation, so the new imports resolve.

A test should inflate the real V3 layout, build the binding and assert that all sixteen fields are non-null and of their declared types. It should call unbind once, expect the fields to be cleared, and expect a second unbind to throw. A negative case should pin down that a layout missing one id fails at construction, with a message that names the field, for example 'ivPlay'. The same checks apply to the older player's binding.